These click listeners still depend on a project-local null-check helper and the old base activity type. The project is moving to the Kotlin runtime's standard parameter and value checks and to a new settings base activity. This listener, which toggles the save-format checkbox and opens the premium upgrade screen, needs to follow suit so it keeps compiling and behaving as before.

OptionClickListener takes a BaseActivity and an int in its constructor and stores the activity as an Object target. In onClick it branches on which. Case 0 casts the target to NewFeatureActivity and inverts save_formate_checkbox. The default branch casts it to SettingsActivity and starts UpgradePremiumActivity. Each branch first calls NullChecks.requireNonNullParameter with "this$0". I swap that for Intrinsics.checkNotNullParameter with the same name argument. That should probably keep the behaviour of failing on a null receiver, but I still need to compare the two helpers.

I am also narrowing the constructor parameter to BaseSettingsActivity, matching RateClickListener and MenuClickListener. A looser Object parameter would hide mistakes. Still to check: that NewFeatureActivity and SettingsActivity both extend BaseSettingsActivity, that every place constructing this listener still compiles, and that the Kotlin runtime is on the classpath. The casts inside onClick still rely on which matching the target's real class, so a mismatch would throw a ClassCastException as it does now. A test should confirm that case 0 flips the checkbox each click, and that the default case fires an intent for UpgradePremiumActivity from SettingsActivity.